The dependency-wiring factories use several overlapping interface names for the same idea: ValueFactory, InstanceFactory and Factory for "something you can get a value from", and ValueSource and InstanceProvider for typed providers. Code reads inconsistently and the names cannot be mixed freely. The aim is one shared pair of interfaces used everywhere.

ListenerFactory implements ValueFactory and holds two ValueSource fields, one for PerformanceLogListener and one for Executor, passed in through its constructor. Sibling classes do the same job under other names. ListenerSetFactory also uses ValueFactory and ValueSource, ExecutorProvider4 and TaskRunnerFactory use InstanceFactory and InstanceProvider, and ProvidedCacheFactory uses Factory. Others such as MessageExecutorFactory already implement Provider. I am settling on Provider for the factory interface and Provider2 for the typed dependency, because those names are already in use, so converging on them means the fewest conceptual changes.

For this class the change is purely about types. The field names, constructor order and assignments stay the same, and the get() body probably needs no edit as long as Provider2 exposes get() the same way ValueSource did. That still needs a check. Every call site that builds ListenerFactory must now pass Provider2 instances. A compile across the module, plus a test showing get() still pairs the listener with the executor, confirms nothing shifted.